The "tryOrNull" fallback that logs a NotModifiedException is written differently from file to file. Here it calls LogHelper.logWithPrefix from app.ui, while other files use other helpers. The short debug line should go through one shared helper everywhere, so the output matches and the helpers can converge.

In BackgroundTask, the catch block around the request sorts failures by type. A NotModifiedException gets a short line through LogHelper.logWithPrefix("tryOrNull ", e.localizedMessage, "extension"). Anything else goes to Logger2.error("extension", "tryOrNull", e). Either way the response stays null. The same pattern appears in other files with a different call for that short line: LogHelper.log, LogHelper.warn, CommonUtils.logWithPrefix. So the one "expected" case is logged at different levels and through different classes. I am moving all of them to CommonUtils.logDebugMessage in the unnamed package and keeping the same three arguments. The message text stays identical.

Here that means importing unnamed.CommonUtils and dropping the app.ui.LogHelper import, which this file no longer needs. Logger2 and its error path stay as they are. I am not folding these sites into a shared tryOrNull wrapper, because the catch bodies differ enough across files that a plain call swap is the smaller step. Whether LogHelper has other callers still needs a look before anyone removes it. A test should check that a NotModifiedException produces the debug line and no Logger2 error, and that the response still comes back null.